The place results list shows wrong details. Rows sometimes display a stale flag image from an earlier row when the current place has no flag. The country and region fields are filled from the wrong source fields or under the wrong null checks. Each row should show only its own place's data.

In onBind, the adapter loads the flag with Glide into holder.iv_flage only inside a condition. When that condition fails, nothing resets the ImageView, so a recycled holder keeps the previous row's flag. I'll add an else branch that calls Glide.with(context).clear(holder.iv_flage). That is better than just setting a null drawable, because it also cancels any in-flight request that could land late on the reused view.

The text fields have copy-paste mismatches. countryName checks place.countryName but reads adminName1. adminCode1 checks toponymName but reads adminName1. I'll make each field read from the same property it checks, so countryName uses countryName and adminCode1 uses adminName1. The displayed string uses countryCode, not countryName, so the visible text changes only where toponymName is null and adminName1 is not. Whether countryName is used elsewhere still needs a look. A test should bind a place without a flag after one with a flag and assert the ImageView is cleared. It should also check that a place with a null adminName1 shows an empty region.